Debug logging across the video-editing UI goes through several differently named QLog calls. AddTextView and RatioAdapter use QLog.debug, RecyclerAndScrollLayout uses QLog.logDebugTag, and ReverseVideoDialog uses QLog.log. Because of this, there is no single call to search for, filter on, or switch off when we want the debug traces from these screens. Every debug trace in these classes should go through one consistently named debug-logging call. The messages and tags should stay exactly as they are, and no behaviour should change, so the logs stay readable and easy to manage in one place.

In AddTextView, the listener callbacks call QLog.debug with TAG and a short message. These are onSectionRangeChanged, onStickerSelected, onEditClicked, onDeleteClicked (including the "删除 : " line), and startSeek2 with its "startSeek() id/text" lines. The same helper is used in RatioAdapter. RecyclerAndScrollLayout uses logDebugTag and ReverseVideoDialog uses plain log. The problem is simply that the naming is inconsistent. I'm settling on logDebug as the single name because it says clearly that it is debug-level. Keeping debug, or picking log, would leave a vague name or clash with the tag-suffixed variant. I still need to check QLog itself: logDebug(String, String) has to exist with the same filtering as the old calls, and the old names can only be dropped or deprecated once no callers are left.

The work in this file is purely mechanical. Each QLog.debug call becomes QLog.logDebug, and the TAG and message strings stay exactly as they are so existing log filters keep matching. Nothing around the calls changes. applyStickerTime, showTextDialog, the null check and creation of stickerViews, the indexOf and index + 1 section mapping, and seekLayout.startSeek3 all stay as they are. One side effect to keep in mind: in ReverseVideoDialog, switching QLog.log to logDebug may move those messages, including the "视频切割失败" failure line, to debug level. If logDebug is suppressed in release builds, that failure trace disappears there, and I should decide whether that is acceptable.

The same effort renames rootLayout to seekBarLayout in SectionSeekBinding. That binding is probably generated from the layout id, so any Kotlin or Java code that still refers to binding.rootLayout has to be updated too. A compile of the whole module is the real check. A grep for QLog.debug, QLog.log( and logDebugTag should come back empty. A simple test could confirm that logDebug forwards the tag and message unchanged.